The shared helpers for logging, event reporting, file hashing and background disk writes now live in a consolidated utility package with new names. The memory-cache interceptor for the preloaded index page still imports the old package and calls the old hashing and resource-cache methods, so it no longer compiles against the current codebase. It should build against the consolidated utilities. The index-page path must keep working as it does today: a memory hit, then a disk fallback, each served only when its content hash matches the value the cached response holds.

Today `MemoryCacheInterceptor` imports `EventReporter`, `FileHashUtils`, `Logger` and `DiskCacheWriter` from `com.vivo.webturbo.utils` (the writer from `utils.task`). It hashes the in-memory bytes with `FileHashUtils.hashBytes`, fetches the disk file with `resourceCache.getFile(cacheKey)`, and hashes that file with `FileHashUtils.hashFile(path)`. Each hash is compared against `response.getMimeType()`. A mismatch on the memory bytes falls through to the disk file. A mismatch on the disk file leaves `resourceLoader` null from that branch. The related interceptors and `FastIndexManager` are moving to the new names too, so this file is the one still referencing what is gone.

The fix is mechanical. I switch the imports to `com.vivo.webturbo.util` and `util.thread`, call `resourceCache.getCacheFile`, and use `FileHashUtils.sha256` for both hashes. The byte-array and path cases become overloads of one name. I'm not adding a shim in the old package. The other interceptors and the updater are moving to the new names at the same time, and keeping both sets would leave two copies of every helper.

The overload is the one risk. `sha256(cacheFile.getAbsolutePath())` passes a String. I need to confirm that the String overload in the new `FileHashUtils` reads the file at that path and does not hash the path's own characters. If it hashed the path text, every disk fallback would silently fail its check. I also still need to check whether `sha256` returns the same encoding (hex case, format) as the old `hashFile` and `hashBytes`. If it doesn't, values stored against the old format would never match. A test should pin down three cases: a matching memory hit is served from bytes; a mismatching memory hit with a matching disk file is served from the file; and a mismatch on both serves nothing from this branch.